Right now any admin can stop a running import, even one who did not take the import lock. Only the admin who holds the lock should be able to cancel the import. A stop request from another admin must leave the import running instead of telling the portal server to stop.

In this test, ivan takes the lock through /asynch/import/lock for "weekly" and then calls DELETE /import/stop, after which checkStatus reports CANCELLED. The comment says "the one who took the lock stops the import". Nothing checks that a different admin cannot do the same. The stop handler probably just forwards the stop to the portal server and never compares the caller with the lock owner. I want that check inside the stop handler itself: the current user must be the lock holder before the portal is told to stop.

For a non-holder, I plan to return 200 and quietly do nothing. That matches what the test expects. I could reject the call with an error, but that would change the contract for clients, so I'm not doing that. The test should prove the lock is enforced. olga calls stop, and ivan then still sees IN_PROGRESS. After that, ivan's own stop still moves the status to CANCELLED. I still need to check what the handler does when no lock is held at all.